The int[] drawPixels in the Nokia DirectGraphics code ignores its manipulation argument, so a flipped or turned block is drawn as if untouched. The short[] 4444 path mirrors left to right but ignores the top-to-bottom flip (0x4000). Games that use these flags show sprites the wrong way up or round. Both calls should honour the flips, and the int[] call should also honour the turns, the same way image drawing does.

Image drawing already works out each pixel's new place inline: first the 0x2000 and 0x4000 flips, then a counter-clockwise turn of 90, 180 or 270 taken from manipulation & 0x1FFF. The int[] drawPixels sets each colour and calls drawLine at (i, j), so it never looks at manipulation. I will move that mapping into a private static helper, place(), that returns the across or down coordinate of (sx, sy) for a w×h block. The image path then calls it, and so does the int[] loop, with width and height as the block size and x, y added back. One mapping means the two paths cannot drift apart. For a turned block the width and height swap, which the helper already handles.

The short[] path draws runs of equal pixels with one drawLine each, and it already mirrors by walking ofs from endX-1 leftward. Sending every pixel through place() would break those runs. So there I only swap the row for endY-1-(i-y) when 0x4000 is set, and I note that turns are not drawn. Tests should pin a 0x4000 4444 case where blue lands above red, and an int[] case with 0x2000|90 and a non-zero offset and scanlength.